The block registry builds its light and light-filter tables by passing each array literal through a helper from the project's ArrayUtils class. The literal already is the array, so the extra call adds an import and a dependency and makes readers wonder what it does. Enhanced diamond code also qualifies its own static names array with its class name where a plain reference would do. I want both tidied so they read directly. No behaviour should change: same block order, same display names, and above all the same registry names, so existing worlds keep their blocks.

BlockRegistry holds six parallel tables for the sixteen light levels: lightBlocks and lightFilterBlocks, then the display names and registry names for each. Every one is an array literal passed to ArrayUtils.createArray, and the result is kept in a static final field. The Javadoc says registerBlocks stores the level-i block at index i, so I read these tables as lookups by light level. Whatever createArray does, the input is a fresh literal, so its result is probably just that array or an equivalent one. I still need to read createArray before I rely on that. If it pads, resizes or copies, I have to know before I take it out.

The wrapper is noise. It pulls in unload.portia.ArrayUtils only to hand back what the literal already gives, and a reader has to go check it to know. Java builds a typed array from new Block[]{...} or new String[]{...} directly. So I'll assign the literals straight to the fields and drop the import. I won't swap in a loop or computed names, even though the names follow a pattern. The registry names are not quite regular: lightFilterRegistryNames ends with "light_filter14" and "light_filter15", not the underscored form the earlier entries use. The comment above that field warns that changing any entry renames the filter block for existing worlds. So every string stays exactly as it is, and generating them would quietly rename two blocks.

The block arrays capture light0 through light15 and lightFilter0 through lightFilter15 when the class initialises. If those fields are still null then, the arrays hold nulls until registerBlocks fills the slots, as the Javadoc describes. Dropping the wrapper doesn't change that ordering, since the same values are read at the same moment. I should also grep for other callers of ArrayUtils.createArray. If this file was the only one, the helper may be dead and worth removing, but I want to confirm that first, not assume it.

Alongside this, BlockEnhancedDiamond refers to BlockEnhancedDiamond.names inside its own class: in the icons field, the icon registration loop, the icon lookup and the unlocalized name. The class-name prefix is redundant, so plain names reads the same and matches the for loop, which already uses the short form. The comment on icons explains that names is static and so is set before the instance field reads its length, and that still holds. I'm leaving the logic alone, including the bounds check on meta, because this pass is purely cosmetic.

A test should pin down what the stored data must keep. Each of the six tables has sixteen entries. The name tables hold exactly their current strings in order, with lightFilterRegistryNames keeping its two unusual last entries. After registration, lightBlocks[i] and lightFilterBlocks[i] hold the level-i blocks. For the enhanced diamond, the icon and unlocalized-name results for each valid meta should be what they were before.